The tutorial step widgets, starting with StatsMevWidget, still take their configuration as the in-house JsonObject2. The tutorial items are moving to Jackson's ObjectNode. These constructors should accept ObjectNode so that callers can hand over Jackson-parsed config directly, without converting it first.

StatsMevWidget's constructor takes a Context, an app.json.JsonObject2 and an ItemHost.ChangeListener<TutorialItem>. It passes the JSON through to a CountingItem with the id "StatsMEV". The widget itself probably never reads the JSON. It only forwards it, so the type can change without touching any logic. I only need to swap the import and the parameter type to com.fasterxml.jackson.databind.node.ObjectNode. I could add an overload or a conversion shim instead, but that would keep both types alive. A clean switch lets the compiler point out every caller that still builds a JsonObject2.

The same edit has to go into the sibling widgets: PinLeagueWidget, PromotionsWidget, VideoFullScreenWidget, MarketExtraInfoWidget, OpenVideoVisPage, StreamsToggleTile and NewFreebetTile. Some of these import json.JsonObject2 rather than app.json.JsonObject2. CountingItem, TutorialItem and LimitedItem must accept ObjectNode as well. The factory that creates these widgets still needs a look. A test should build each widget from an ObjectNode and check that the item keeps its id and config.